On the maximum-on-time screen, when nothing is stored on the phone and the initial load from the server fails, a later successful save crashes the screen instead of recording the setting. Also, when a save fails, the switch shows the state the user just tried to set, not the state actually stored, so it misleads the user. A successful save should always leave a local record that the screen shows when reopened offline. A failed save should return the switch to the stored setting.

In LongestTimeCallback.onSuccess I call methods on activity.longestOpenTime right away: deleteLongestTimeByTypeNo, then setIsUse and setLot. That field is null when nothing was cached locally and no query result filled it in, for example after a failed load. So the first successful save in that state throws. The query callback has the same weakness when the server sends no value. That is being handled in the other callback, so a null field is an expected state from here on.

I want to create a fresh LongestOpenTime when the field is null rather than skip the save, because the server has accepted the value and the phone should keep it. A new record has no keys, and the record is looked up by type and number. So I set setType(activity.type) and setTypeNo(activity.number) on every success. Doing it unconditionally is harmless for an existing record and makes sure the delete-then-save replaces the right row.

For the two failure paths, the else branches currently call setChecked(checked), which repeats the rejected request. I change them to show the stored value: longestOpenTime.isUse(), or off when there is no record. I keep updatingSwitch raised around the change so the listener sends nothing. The test should cover a load that fails offline, then a saved time of 00:20 that turns the switch on, then an offline toggle that fails and leaves the switch on, and finally a reopen offline that still shows 00:20 and the switch on.